Analytics calls across the app's fragments go through a helper class named after one specific analytics SDK, even though they cover events, page tracking and timing. The name is misleading and ties every caller to one vendor's identity. The same tracking calls should go through a vendor-neutral analytics entry point, with no change in which events or page names get reported.

Today RegisterNameFragment imports MobclickAgentUtil from the rainbow_infrastructure tools package. It calls onEvent with "register_name_continue" when the next button is pressed and "register_name_back" when the back button is pressed, the back handler then finishing the activity. On resume, when RegisterStatisticsHelper reports that registration is not in progress, it calls onFragmentResume with "Page_LANRegNick". The same helper is used in the same way in the verification, constellation, camera-record and face-link fragments, the last of which also uses timing methods such as recordScanUploadAvatarTime and recordFaceComparisonTime. The helper is generic, but its name says otherwise, so I am renaming it to AnalyticsTracker and pointing every caller at it.

A thin adapter left under the old name would keep two names alive. I would rather move every caller in one sweep, since the method names and signatures stay the same and each edit is only the import and the class qualifier. Event strings, page names and the isRegistering branching stay exactly as they are. I still need to check the whole project for leftover imports or references to MobclickAgentUtil, including ones outside the fragments, so the build doesn't break. A test or a manual check should confirm that the same event IDs and page names still reach the analytics backend after the rename.